In CalculatorActivity, the ERROR text and the calculate method are package-visible, although they look like internal details of the calculator screen. Other classes in the package should not be able to reach them, so that the activity's surface stays small.

Right now ERROR ("错误") and calculate(String) are declared static with no access modifier, so anything in the same package can read the constant or call the evaluator. calculate splits the expression on the + - × ÷ characters, evaluates × and ÷ first, and returns ERROR for division by zero or an incomplete expression. These look like helpers for the activity itself, so I will make both private. That is the smallest change that matches how they are meant to be used. Moving calculate into a separate class would change more than this task asks for.

Before I narrow them, I need to search the project for any reference from outside the class. The most likely one is a unit test in the same package that calls calculate directly. That test would stop compiling. It would then have to go through the activity, or the visibility would have to stay as it is. The behaviour of calculate does not change, so nothing new needs a test.